Every Robolectric test class that checks toast messages (settings, ADAS screens, Wi-Fi, files, the link test) keeps its own private helper for reading the latest toast's text. The copies have drifted apart: some return null when no toast has appeared yet, some throw, and only one copes with a plain text toast that has no custom view. Tests that poll for a toast before one exists can crash instead of waiting. I want a single, shared way to read the latest toast that behaves the same in every test, so toast assertions are consistent.

In the settings test, a static toast() asks ShadowToast for the latest toast. It returns null if there is none. If the toast has no view of its own, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the TextView with id R.id.message inside the toast's view, which is where Toaster puts its text. The settings test uses it in plain assertEquals checks and inside DeviceLink.waitFor polls, such as "link back", "no file" and "upgraded", that retry until the text matches.

The other suites each carry their own copy, and the copies differ. AdasScreensTest and FilesTest return null when there is no toast but assume a custom view exists. WifiTest's and LinkTest's lastToast() dereference getLatestToast() directly, so they throw if nothing has been toasted yet. That matters most inside waitFor: a poll that starts before the first toast should keep returning "not yet", not throw. The root problem is duplication. One class handles the cases properly and the others quietly don't.

The tests already share a helper, DeviceLink, which provides waitFor, idle, resetApp and the device connection. That is the natural home for one toast reader. I could promote the settings test's version to a public static that the others import. But that would make unrelated suites depend on SettingsTest for a utility that has nothing to do with settings. Putting it on DeviceLink next to waitFor keeps test classes independent of each other. Every call site then reads DeviceLink.toast().

The shared version should keep the settings test's full behaviour. It returns null when no toast has been shown. It reads ShadowToast's plain text when the toast has no view. It reads R.id.message when Toaster's view is present. The null case is what lets the ResetTest-style line assertFalse(...equals(DeviceLink.toast())) and all the waitFor lambdas work before any toast appears, because equals against null is simply false. The plain-text fallback matters in case some screen still calls Toast.makeText directly rather than going through Toaster. I probably also want the shared helper to avoid depending on any test-local text() helper, since each class defines its own. It should cast to TextView itself.

With the call sites switched, the imports of android.widget.Toast (in SettingsTest, AdasScreensTest and FilesTest) and ShadowToast (in SettingsTest, FilesTest, WifiTest and LinkTest) become unused, and I drop them. In some files TextView is still used elsewhere and stays. In LinkTest, TextView and shadowOf become unused once lastToast() goes and its launch path is reworked, so those imports go too. I still need to check whether any remaining test class, among the further files, has its own toast reader or still calls one of the deleted helpers. A stale reference would fail to compile.

No new test is needed for the helper itself. The existing assertions exercise every branch. The scope toasts in the ADAS calibration test and the Wi-Fi validation messages read Toaster's view. Polls like the settings test's "link back" depend on null before the first toast. The reboot check asserts the connected text is not yet present right after the confirm. If the shared helper mishandles the no-toast case, those polls will throw rather than wait, and the suites will show it.